The profile screen's subscription status line should follow the language the app actually displays, not just the raw language preference. Today it picks the locale for the renewal date from the stored language code and formats its strings through older localization helpers. The member renewal date and the trial days text should use the effective language and the current localization API, so they match the rest of the screen.

Today the profile screen builds a `Locale` from `LanguageManager.localeFor` applied to `languageCode`. It feeds that into `composer.changed(locale)` so the remembered date formatter is rebuilt whenever the locale changes. It then fills `profile.subscription.renewsOn` and `profile.trialDaysRemaining %lld` through `LocalizedStrings.getFormattedString`. The stored code is probably only the user's preference, and it may not be what the UI actually resolves to, for example when it means "follow the system". If so, the date can come out in a different language from the surrounding labels. I will read `resolvedLanguage` and convert it with `LanguageManager.toLocale`. That way the formatter key tracks the effective language, and the existing remember-and-invalidate logic keeps working unchanged. I will also switch both formatted lookups to `LocalizedStrings.formatString`, keeping the same keys and arguments.

The rest of the status logic stays as it is: the member and trial branches, the " · " joining, and building the date from `renewsAt` as epoch milliseconds. Other composables are moving to named composition-local accessors in the same sweep, so the remaining callers of the old helpers still need a look. A test should check that changing the resolved language rebuilds the date formatter and re-renders the renewal text. It should also check that the days-remaining string still formats its count correctly.